The dictionary filter SQL builder converts each filter value by unboxing the filter's data type with an explicit intValue() call. That breaks if MetaFilterValue's data type getter stops returning a boxed Integer. It should pass the data type straight through, so filter parameters keep converting as before.

In DefaultDictFilterSQL, two loops go over metaFilter. Each casts an element to MetaFilterValue and calls TypeConvertor.toDataType with that element's getDataType().intValue() and filterValue.get(i). One loop fills paras. The other fills extFilterValue, which is followed by the trailing form and field keys. Both calls assume getDataType() returns an Integer. With a primitive int return, intValue() does not compile. With a boxed value that is null, it throws before any conversion happens.

The simplest fix is to hand getDataType() to toDataType directly at both call sites. I will not add a local unboxing helper. If toDataType takes an int, Java's normal unboxing or the primitive return type covers it. I still need to check what the getter returns now and which toDataType overload gets picked, because a null Integer would still fail when it is unboxed. Any other caller that chains intValue() on this getter needs the same fix. A test should show that both the paras list and extFilterValue keep their converted values for a filter with several entries.